The credential store class is named CredentialProvider2. The name is unclear, and some call sites already import it under an alias as TokenManagerImpl. Give the class one clear name that is used everywhere, so that readers and tests do not have to work through the alias.

Right now the Koin binding in androidModule$lambda$0$6 builds a CredentialProvider2 from the Context and returns it as the CredentialSource. That class keeps auth data in the "auth_prefs" SharedPreferences. Elsewhere the code already treats it as a token manager. One file imports it as "CredentialProvider2 as TokenManagerImpl", and several API calls cast the session or token store to CredentialProvider2 so they can read tokens. The "2" suffix says nothing. I rename the class itself to TokenManagerImpl instead of spreading the alias to more files, so a single name holds across the codebase.

This is a pure rename. Behaviour, the prefs file name and the CredentialSource interface all stay the same. In this module I change the import and the constructor call. Then I drop the alias import, update the casts in the admin-user, set-initial-password and verify-user calls, and fix every test that constructs the class. The existing backend, auth and view-model tests should compile and pass unchanged, and that is enough to pin it down.